In PositionModifier, the per-axis interpolation routine uses opaque single-letter and abbreviated names for the incoming value and the sampled key value, and its explanatory comments refer to those names. Readers have trouble following the three blend modes. Rename these for readability without changing any behaviour.

interpolateAxis takes a key array, the particle age, the current axis value (called c), a mode and a timestep. It samples the keys with Interpolator.evaluate into a local called js. Mode 1 returns MathUtil.pow(js, 60*dt) times c. Mode 2 returns c plus js*(60*dt), with no cap. Mode 3 returns js. A null key array or an unknown mode returns c. The logic is fine. The problem is that c and js say nothing. The comments that explain the scaling example (dt = 1/30 with a key of 0.5 quarters the value) and the additive example (5 and 2 at dt = 1/60 give 7) are hard to read with those names.

I am renaming the parameter to value and the local to keyValue, and updating the comments to match. Java callers pass arguments by position, so the parameter rename touches no call sites. The arithmetic, mode numbers and fallbacks stay exactly as they are. Tests that exist already should pass unchanged. A good check is that those two commented examples still give a quarter and 7.